In the expense-report search window class, GWDFRecherche_Notes_de_frais, each control's initialisation sets its "no maximum size" bound with the raw hex literal 0x7FFFFFFF. This happens in the month combo box, the year field, the table columns, the images and so on. A reader has to recognise that number as the largest int to understand that the control is meant to be unbounded. We want this intent stated plainly, as the largest int value, wherever a maximum size is set. Behaviour must not change. The PDF reader window should get the same cleanup so the two stay consistent.

Every control built in GWDFRecherche_Notes_de_frais goes through the same setup sequence. It calls setTailleMin(0, 0), then setTailleMax with a width and a height, then setVisibleInitial, setAltitude and setAncrageInitial. The maximum is always given as 0x7FFFFFFF for both dimensions. I count nine such calls in this window. They cover top-level controls with altitudes 1, 2, 3 and 5 and the nested controls inside the table with altitudes 1 through 5. Among them are the month combo box, whose content runs from January to December; the year entry with its "9999" mask; a hidden control with empty content; and the columns bound to libelle_depense and montant_depense in the depenses file.

Nothing is broken here. The problem is readability. 0x7FFFFFFF only means "no upper limit" if you already know it is the largest signed 32-bit value. Anyone skimming these initialisers has to translate it mentally, and a mistyped digit in a hand-written hex literal would be easy to miss. Integer.MAX_VALUE says the same thing and states the intent directly.

I'm choosing the standard constant over a class-level constant of my own, such as a static final field. The value is only meaningful as "the int maximum", and Java already names that. A local alias would add a definition for readers to look up and would have to be repeated in each window class. I also considered dropping the call altogether and relying on whatever default setTailleMax has. I can't confirm from these initialisers that the default really is unbounded, so I'm keeping every call and its position in the sequence. The goal is a literal-for-constant swap.

On edge cases, Integer.MAX_VALUE is defined as 0x7FFFFFFF, so the values passed are bit-for-bit identical. Because both are compile-time constants, the compiled bytecode should not change either. The argument type stays int, so overload resolution on setTailleMax is unaffected. I need to be careful to touch only the setTailleMax calls. setTailleMin(0, 0), the anchoring arguments and the altitudes must stay exactly as they are. The indentation also differs between the top-level controls and the nested table controls, and the edit must not disturb it.

The same pattern appears in GWDFLECTEUR_PDF. There it shows up on the images, the numeric entry with mask "0", the buttons with setImageEtat(5), the two containers sized 360 by 48 and 360 by 402, the 360 by 523 control, and the window-level 360 by 625 block. That file gets the same substitution so both windows read the same way. Other window classes in the project probably carry the literal too and are worth a search afterwards. The project would then settle on one spelling of "unbounded".

There is no behaviour to test in the usual sense. The useful check is that the project still compiles and that each window opens with the same layout as before. A focused check could also assert that the maximum width and height a control reports after initialisation still equal the int maximum. If the framework exposes a getter for that, a lightweight test would catch any later accidental change to these bounds.